In self-care, when a user goes to pay an unpaid amount from the payment methods screen and taps "regularize", the rejected trip is not actually settled. The user should see the amount settled: no rejected or to-invoice transactions left, a settle-payment case sent, and a confirmation dialog. Without that, users pay but their debt appears to remain.

Today the process use case builds a process from the transaction's regulationId and hands it to repository.createTransaction. That records a new transaction instead of settling the existing rejected one. So when the regularization flow runs, the rejected or to-invoice transaction probably stays outstanding, even though the flow looks like it succeeded. The fix is to send the built process to repository.regularizeTransaction. That call targets the existing debt, not a new charge. I would rather make that small change than add extra logic around createTransaction to clean up the old record afterwards. How regularizeTransaction behaves in the backend still needs a look. When buildProcess returns null because there is no regulationId, the use case keeps returning Observable.empty().

The test should drive the real screens. It opens the regularize-payment screen from PAYMENT_METHODS, finds the view whose text is the "regularize" string, clicks it, and lets the looper run. Then it checks three things. No transaction in the fake backend state is left with status REJECTED or TO_INVOICE. The last case filed has resolution SETTLE_PAYMENT. A dialog showing the regularize_done text is on screen.